The view binding classes inflate their layouts by raw integer resource IDs, such as 2131558972, rather than by named layout references. That makes the code hard to read and breaks whenever resource IDs are reassigned. Each binding should refer to its layout by name.

Right now the static inflate method in this binding class calls inflater.inflate with the literal 2131558972. It passes the parent and false, and then calls parent.addView(root) only when attachToParent is true. A hard-coded ID like this only stays valid as long as the resource table keeps the same numbering. It also tells a reader nothing about which layout gets inflated. Many sibling binding classes do the same thing, so I am changing them all together, each one pointing at its own named layout.

The fix is to import the app's generated R class from com.ralteza.watermelonfreemusic and pass the matching R.layout entry instead of the number. I leave the inflate-unattached-then-addView flow and the null-parent behaviour as they are. The layout name is unusually long and its meaning is unclear, but it has to match the resource exactly. A test should inflate each binding and check that the root view and the required text view resolve without error.